The adapter in the teams package that backs every team-picker list is named SportListAdapter, even though it lists teams, each shown with its sport. The name misleads readers and clashes with the TeamViewHolder it works with. It should be renamed for what it lists, with all callers, including the login screen, updated.

Today SportListAdapter is a BaseAdapter over a list of HashMap rows. LoginActivity keeps it in the teamAdapter field, and LoginHandler builds it from teamList. TeamListHandler, SavedPlays, TeamSelectDialogListener and TeamViewHolder use it the same way. Each row is a team, with a title, a sport label and a check mark, so "Sport" in the class name is the wrong noun. The others already say "Team": TeamViewHolder, TeamListHandler, TeamSelectDialogListener. I considered leaving the name alone and adding a comment, but the confusion would stay at every call site.

Because this is a pure rename, I change the class and its constructor, then every import, field, parameter and `new` expression. In LoginActivity that means the import and the teamAdapter field type. The class stays in the teams package, so package-private access is unaffected. Behaviour must not change, and no string or preference key should be touched. The check is that the project builds with no reference left to the old name anywhere. Team selection at login and in the saved-plays dialog should still preselect the team whose objectId is stored under "team" in "Config".